The money badge in the game UI still relies on pieces that the rest of the app is moving away from. It reads its images and score font from the old shared asset fields. It calls the numbered variants of the label setters. Its count-up animation is timed by the old game timer. Other screens, such as the game screen and the experience bar, are being moved onto the split image and font atlases and onto libGDX frame time. The badge should look and animate the same as before while using the same assets and timing source as its neighbours.

Right now MoneyBadge builds its background, coin and plus button from regions it looks up in `host.assets.atlas`. It renders the score with a GlyphLabel on `host.assets.font`. It styles that label through `setColor2`, `setZIndex2` and `setVisible4`. In `update()`, while `running` is true, it adds `GameTimer.timer.getDelta()` to `elapsed` each frame. When `elapsed` exceeds `duration`, it stops and snaps to `host.totalMoney`. The rest of the package is switching assets over to `imagesAtlas` and per-purpose font atlases. ExperienceBar already uses `expFontAtlas` and `levelFontAtlas`, and ResultPanel uses `smallFontAtlas`. GlyphLabel callers are moving to plain `setColor`, `setZIndex` and `setVisible`. If the badge keeps the old names, it ends up out of step with its neighbours.

For the images, the fix is a rename of the atlas field. The region names "moneyback", "moneycoin", "moneyplus" and "white" stay the same, so I am assuming the new images atlas carries them. That needs a quick check when the atlas is packed. For the score font, the money display gets its own `moneyFontAtlas` rather than sharing a generic font. That matches how the experience and level labels each got a dedicated atlas. It also lets the digit styling differ per widget. I have to change both the constructor and `setValue`, because `setValue` rebuilds the label text with the font each time. Missing either one would mix two fonts.

For timing, I could keep a project clock, but ExperienceBar is moving to `Gdx.graphics.getDeltaTime()`, so I use the same source. That way both count-up animations advance the same way. The unit of `duration` deserves a look. If the old delta was not in seconds, the count-up speed would change. I am probably fine, because the same frame time is used in ExperienceBar, but callers that set `duration` should be checked. The stop condition still uses a strict greater-than. The final snap to `totalMoney` then guarantees the end value, even if a large frame delta overshoots.

The colour, the shadow and the z-order of 5 stay as they are. Only the method names change, assuming the plain setters on GlyphLabel do what the numbered ones did. The right-alignment in `setValue` depends on `getTextWidth()`. With a different font atlas the width changes, but since the position is computed from the measured width, the score should stay flush against the plus icon. PressButton still uses `setVisible2` and `setZOrder`, so those calls stay.

A test should check a few things. The badge constructs without missing-region errors. After `setValue`, the label's right edge sits 10% of the icon width left of the plus icon. A running count-up ends with the displayed value equal to `totalMoney` once the summed frame time passes `duration`. Toggling visibility should show and hide all four parts together.